The shared helper class in the com.bumptech.glide package has an unreadable name made of odd character sequences. Every caller, including the pay-goods callback that loads VIP items, has to spell it out, which makes the code hard to read, search and maintain. The class should have a plain, descriptive name that all callers use, and app behaviour should not change at all.

Right now PayDataCallback imports the helper under the unclear name ufeb5ufeb1ufeedu639. It calls xorDecode on it twice, once for the key of the Boolean success flag and once for the key of the goods list that goes to VipActivity.setData. The same class is used in ResponseCallback for substringBetween and xorDecode, in AppDetailsCallback and AvatarLoadCallback2 through fully qualified references, and in SearchCallback for its static loadingDialog. I'll rename the class to AppUtils and leave it in com.bumptech.glide. Moving it to another package would be tidier, but it would touch many more imports and mix a move into what should be a pure rename.

The method signatures and arguments stay exactly as they are, so each call site changes only the class name. I have to update the class declaration and its file name, every import, and every fully qualified use, or the build fails. Reflection or keep rules that refer to the old name probably exist somewhere and still need a look. There's no logic to test. A clean build plus a check that the VIP list, search results, app details and avatar list still load shows that decoding and parsing behave as before.